Random picks in the effect spawner currently come from a random helper nested inside the string registry class. That couples effect code to an unrelated registry. Random-number helpers should come from the general game utilities, like the rest of the game code now uses. Behaviour must stay the same: a random explosion bone, then a random effect name or effect id, chosen within the same bounds as today.

In spawnRandomEffect, BoneExplosionSpawner makes three random choices through GameStringRegistry.RandomUtils.randomInt. The first picks an index into explosionBones. The second, on the useVfxEffect path, indexes effectNames with a value bounded by effectIds.length. The third, on the VFX.createVFX path, indexes effectIds. Reaching random numbers through a string registry is a dependency that doesn't belong there. The wave manager's random duration goes through the same nested helper, and the project is moving these call sites to GameUtils.randomInt and GameUtils.randomFloat. So I'll point all three calls here at GameUtils.randomInt. I'm keeping the arguments exactly as they are. The mismatch where effectNames is indexed by effectIds.length is worth a look, but the existing comment already states the assumption that effectNames is at least as long. Changing that bound is a separate decision and not part of this move.

The main thing to check is that GameUtils.randomInt(n) has the same contract as the old helper. I'm assuming that means returning a value in 0 to n-1. I still need to confirm the upper bound is exclusive, or the indexing could go out of range. The edge case of an empty explosionBones is unchanged, since the method already expects at least one bone. A test should seed or stub the random source and check that the chosen bone and effect indices stay within their arrays on both the useVfxEffect path and the VFX.createVFX path.